The statistics screens share state through single-letter fields on Constents: n holds the shown month, o holds the day text taken from the time/yearMonth segment, and m holds the active statistics tab. Those names tell a reader nothing, and comments have to explain each use. Rename them to descriptive names across the app and tests, with no change in behaviour.

Right now MonthlyFragment compares Constents.n with Constents.currentMonth to decide whether the running overtime pay applies. It does this both when filling zeroed fields and when overriding salaryRecord.overtimePay with a positive Constents.overtimePay. Its onHiddenChanged sets Constents.m to 2 and posts message 1 when the page is hidden. The same three fields are written by HuntingFragment, StatisticsActivity and the prev/next listeners, and read by ElseFragment. Some comments call o "the year", but it is actually the text from index 3 of the first dash segment, a day such as "01" that is also passed as "time2". So I'm naming the fields shownMonth, periodStartDay and statisticsPage. That describes what each one holds or selects rather than what a comment once guessed.

This is a pure rename. Every reader and writer has to switch at once, or the build breaks. That includes the HuntingFragmentTest assertions and the comments that mention the old names. The order in HuntingFragment stays as it is: shownMonth is set before initTabs, and currentMonth after. The test should still show periodStartDay as "01", shownMonth following the left click, and statisticsPage becoming 3 on the third tab and 2 on the second. I still need to check Constents itself and any other users not yet updated.